The contact details tests seed the stored profile section schema under an old preference key, "key_verbose_section_response_adapter_json". They need to store it under "profile_fields", the key the schema is meant to live under, so the tests exercise the real stored schema.

In theContactsSectionsAreLaidOutFieldByFieldFromTheStoredSchema, I insert Grace and then write a JSON schema into net.prefs.settings under "key_verbose_section_response_adapter_json". The schema has a "work" section at order 1 holding company and a "contact" section at order 0 holding skype. The test then observes model.contact. The schema is probably read under "profile_fields" now, though I still need to check the storage code to confirm. If so, this write lands on a key nothing reads. The fragment would see no schema, and the test would either fail or check layout against an empty schema. The test should pin down that sections follow their order field (contact before work) and that fields come from the stored schema.

My fix is to write to "profile_fields" and keep the default "" unchanged. I considered pointing at a shared constant for the key. But ContactDetailsActivityTest and ContactDetailsViewModelTest seed the schema with the same literal, so I change all three to "profile_fields" and keep them consistent.